The Invite serializer decides whether to omit an empty used-by list by comparing it to an unclear shared value, u_2.d. Readers cannot tell what the default is. The default should plainly be the standard empty list, the same one the Invite constructor assigns. The omit-when-default behaviour must stay as it is.

Right now InviteSerializer skips writing usedBy when the output does not ask for defaults (output.v(desc) is false) and Intrinsics.areEqual(obj.usedBy, u_2.d) holds. Invite's constructor is also being switched to fill a missing used-by with CollectionsKt.emptyList(). If the serializer kept comparing against u_2.d, the two sides would name different things. So I point the comparison at CollectionsKt.emptyList(), fix the comment, and swap the N1.u_2 import for kotlin.collections.CollectionsKt.

Because areEqual uses list equality, any empty list should still count as the default, probably the same as before. The Message, ModelsResponse and ProvidersResponse serializers and constructors get the same swap so they all agree. A test should cover three cases. An Invite decoded without usedBy re-encodes without the field. An Invite with a non-empty usedBy writes the field. When the output asks for defaults, an empty usedBy is still written.